The favourite-menu composables in the dashboard's More menu still target helper APIs that the rest of the module has moved away from. They use the old event bus, the old current-user lookup, the old text and theme packages and the deprecated ripple. They also call the section header with parameter names it no longer accepts. The result is that the file no longer fits the code around it. The favourite section should build against the current analytics, user-info, typography and header APIs and keep behaving the same for members. Clicks should still be reported, badges should still show, and expand/collapse should still work.

Today FavouriteMenuItem gets its analytics user from CurrentUserInformation.get(context). On click it sends an AnalyticsEvent carrying FavoriteMenuEvents.select() through EventBus.send. It draws its press feedback with rememberRipple(). MyFavoriteMenuSection renders TitleArrowSection with padding, isArrowUp and onClick, and the collapsed header also passes isBold. The badge count goes through BodyText, and the typography and theme come from the text and theme packages. Neighbouring code has already moved on. The new More menu activity gets its user from UserInfoProvider.provideCurrentUserInformation and wraps this section in AppTheme from app.ui.typography, and the dashboard fragment imports its view helpers from app.ui. So this file is the one still bound to the older surface.

I see no behaviour bug here. The point is alignment. I swap each dependency for its counterpart and keep the composable's shape. The user comes from UserInfoProvider. The click event goes through StorageFactory.openSession(context).reportEvent, which I take to be the current reporting path; I should confirm it delivers events the way the bus did. The event itself becomes FavoriteMenuEvents.favoriteButtonClick, a property rather than the select() function. That name presumably is what analytics expects for this tap now, and I need to check it against the navigation events definition. rememberRipple is deprecated in favour of ripple() from androidx.compose.material, so I import that and pass it to indication.

The header call has to use contentPadding, isOpen and onSectionClick. TitleArrowSection apparently no longer takes isBold, so I drop it from the collapsed call. Whether the collapsed title still looks bold depends on that composable's defaults, and I should look at it before assuming nothing changes visually. Arrow direction maps one to one: the expanded state passes isOpen = true, the collapsed state passes false.

BodyText goes away with the old text package, so the badge number uses AppText with the same colour. The badge condition now reads notificationsCount.value through a null fallback of 0. That suggests the count's state type is now nullable, or may be, in whatever defines FavoriteMenuItem, and that needs a look. One edge case stays as it is. For BUY_NOW_CART the badge shows even at zero, and the text still calls toString() on the raw value. So a null count on the cart item would print "null", and I keep that in mind rather than hide it.

I considered keeping thin adapters over the old EventBus and CurrentUserInformation names so this file could stay untouched. That would keep two parallel APIs alive when the surrounding code has already committed to the new ones. Editing the call sites directly is cleaner.

A test should check four things. A click on a favourite reports exactly one event with favoriteButtonClick and the current user's information, and still runs element.onClick. The badge appears for a positive count and for the cart item, and stays hidden for zero or null on other items. Tapping the expanded header calls onSectionExpansion(false), and tapping the collapsed header calls onSectionExpansion(true).